The project-rubric window binds its two integer parameters, project ID and mode, straight to whatever objects the caller passes in. They should behave as independent local integers that start at 0, so edits inside the window never alter caller data and non-integer arguments are converted.

In declarerGlobale, vWD_GiIDProj and vWD_GiMode are set to parametres[0] and parametres[1] when those arguments are present. Otherwise each gets a new WDEntier4(0). So the window's globals are the caller's own objects. Any assignment to GiIDProj or GiMode inside the window probably writes through to the caller's variable. The declared integer type is also never enforced, because whatever type was passed is kept as is.

I'll always create a fresh WDEntier4(0) and, when the index is below nNbParametres, copy the argument in with setValeur. The defaults stay the same, and ajouterVariableGlobale still receives the local object. I'm not using getClone, which DtBon's untyped parameters use. It would copy the caller's type, and these parameters are meant to be integers. The same pattern should apply to other windows with typed parameters.

A test should pass a caller variable, change GiIDProj inside the window, and confirm the caller's value is unchanged. It should also cover calls with zero or one argument, which should default to 0.